Every Robolectric test class repeats the same fixture: an AppDriver field, a @Before that calls AppTestSupport.resetApp() and an @After that calls AppTestSupport.drain(). A new test class can forget either call. Each class should get reset and drain just by declaring its driver.

Right now LaunchTest, LoginTest, EagleCourseTest and the other screen tests each hold a private AppDriver and repeat two lifecycle methods. One calls AppTestSupport.resetApp() before every test and the other calls AppTestSupport.drain() after it. The driver is what every test already uses, so it should own its own setup and teardown. I'll make AppDriver a JUnit rule that calls resetApp before the test body and drain after it, with drain in a finally block so a failing test still drains. Each class then declares the field as a public @Rule and drops its @Before/@After methods and their imports.

The rule must be public for JUnit to accept it. Ordering needs care: rules wrap @Before methods, so any class keeping its own @Before still sees a fresh app. I still need to check whether any test class does more than reset and drain in those methods. Existing tests should pass unchanged, and one test should confirm that state from one test does not reach the next.